The offline download list fragment has casts that do nothing: a CharSequence cast on the row title and an Activity cast before calling CacheCleaner.handleIntent. Related screens also use deprecated wrapper constructors. This clutter hides intent. I want it cleaned up with behaviour left exactly as it is.

In the list adapter, the title is cast to CharSequence before setText. The info and speed_info fields from the same map are passed without a cast, so the map's values are probably already typed as strings, and the cast adds nothing. A String argument still resolves to the same setText(CharSequence) overload. In onViewCreated, mHomeActivity is copied into a local typed as Activity just to call getIntent and hand itself to CacheCleaner.handleIntent. That only compiles without the cast if mHomeActivity's declared type already extends Activity, so I need to check its field declaration before passing it directly.

I am keeping Integer.valueOf on percent as it is. A test only needs to confirm that row titles still render and that handleIntent still receives the hosting activity and its intent when the view is created.